The camera screen still opens the tip screen by a hard-coded class-name string, so a move or rename of that screen only fails when a user taps it. Its two premium checks, for banner auto-reload and for hiding the banner on resume, also need to go through the premium-user check the app is moving to. The tip screen should be referenced directly, so a break shows at compile time. Premium users should keep seeing no reloading or visible camera banner.

Right now `CameraActivity` builds the tip intent with `setClassName(this, "com.solvidex.meldevio.tip.TipActivity")`. A wrong or stale name there only surfaces at run time when the activity can't be found. Since `TipActivity` is a real class in the app, I'll import it and use `new Intent(this, TipActivity.class)`. That way the compiler catches a rename. The `boolean_tip_camera_style` extra stays as it is, true only when `cameraStyle == 2`. The premium side has two spots. One is `autoReloadAds`, which is on only when `bannerFlag == 2` and the user isn't premium, and is forced off when `limitedAds` holds. The other is `onResume`, which hides `adViewContainer` when `AdConfig.instance.isPremium` or the `PremiumChecker` check is true and never re-shows it. I'm switching both from `isPremiumActive()` to `isPremiumUser()` and leaving the surrounding logic alone.

This goes alongside the camera flow being wired to real classes elsewhere. `BaseActivity` drops its own `PremiumChecker`-based helper for `IapManager` and `UserPaid`, and the result and scan-text screens are new. I still need to check that `isPremiumUser()` means the same as the old method, so that premium users don't suddenly get an auto-reloading banner. A test should pin down three things. Tapping the tip entry starts `TipActivity` with the extra matching the camera style. A premium user gets no auto-reload. The banner container is gone after resume when either premium source is true.